Adding an idea's items to a shopping list goes through a private alias of the repository's saveItem that invents its own parameter names (name, qty, price) and forwards them by position. I want the action to use the repository's real parameter names, so that a wrong or reordered field fails to compile and this code matches the other save call sites.

Today IdeaShoppingListAction calls a private extension saveItem on JchbRepository. That extension takes name, category, qty and price and passes them on by position to the repository's own saveItem. Probably the member function wins for that positional call, so the alias delegates instead of calling itself. Several of those values are Strings, so the positional pass cannot catch a field landing in the wrong slot, for example if the repository reorders its parameters. I will delete the alias and call saveItem directly with named arguments: itemId, listId, itemName, category, quantity and priceEstimate. A correctly named wrapper would only add a layer that does nothing.

Behaviour should stay the same. A blank category still falls back to JCHB_SHOPPING_CATEGORIES.first(), and qty and price pass through as they are. The quick shopping form, both wish actions and the inspiration form have the same kind of aliases, and they get the same change. A test should add an idea with one item whose category is blank, then check that the saved item has the right name, the fallback category, the quantity and the price estimate, and that JchbSession is bumped.